On the first-run guide screen, a user who keeps swiping past the last guide page can end up with the home screen opened more than once. Repeated drags beyond the end should still take the user into the app, but the home screen should open exactly once, leaving a single MainActivity instead of duplicates stacked in the back stack.

The existing guide test swipes through the pages, checks that the next activity is MainActivity, and checks that the guide is finishing. That covers one clean pass. It says nothing about a user who keeps dragging on the last page. The guide probably starts MainActivity from a page-scroll or page-state callback whenever it sees a drag past the final page. Each over-drag then fires another start, because nothing records that navigation has already happened. The guide activity code still needs a look to confirm exactly where the start is triggered. Whatever guard goes there has to cover both repeated callbacks within one drag and separate drags after the first one.

What the test must pin down is the number of MainActivity starts, not just the first one. I set up the preferences so the guide shows: privacy agreed, stored app version one below the current one. Then I fake-drag the ViewPager four times, each time by two steps of about 30% of its width, and let frames run between drags. Afterwards I drain every started intent from the application shadow and count those whose component is MainActivity. The count must be exactly one. Counting every queued intent is stricter than checking only the next one, which is what would miss duplicates.